The notifications screen's request and empty-state code is hard to read. Parameters are named isOne and b, and the SOAP callback parameters are named as if they held a URL or a result when other screens treat them as a code and a message. Many findViewById and holder.getView calls carry casts they don't need, and there is a leftover import. I'd like this screen tidied so its names match what the values are and match the sibling notification screens. Behaviour must stay exactly the same, because this is only about making the code easier to follow.

Right now getData takes a boolean called isOne and passes it straight into SoapClient's call as the fourth argument. That argument decides whether a loading indicator is shown. The name isOne says nothing about that. It probably once meant "first load", but pull-to-refresh calls it too. I'll rename it showLoading, the name I'm giving the matching parameter in the Kotlin list and detail screens, so all three read the same way.

The ISoapUtilCallback overrides here name their parameters soapObject and url in onSuccess, result in onFailure, and s and url in onFinish. The detail screen compares the first onFinish argument against "-10001" and shows the second as a toast, and it passes the third onSuccess argument to a dialog. That usage reads as code and message, not a URL. So I'm naming them envelope and message for onSuccess, code for onFailure, and code and message for onFinish. Java doesn't bind override parameters by name, so this changes nothing at runtime. It only stops the names from misleading. The bodies here don't use these parameters, except result in the log line, which keeps its name. onFailure stays empty.

initEmpty(boolean b) becomes initEmpty(boolean isEmpty). The doc comment already describes true as the placeholder case. The branches keep their exact effects. When empty, the list is hidden and ll_scwu is shown, and the refresh layout is left alone. Otherwise the refresh layout and list are shown and the placeholder is hidden.

Most of the casts exist only to call setVisibility or setOnClickListener, which are methods on View. With the generic findViewById, an assignment like TwinklingRefreshLayout x = findViewById(...) infers the type from its target. A bare findViewById(...).setVisibility(...) resolves against View. So I can drop the casts in initEmpty, in initView's base_menu handling, and on the refresh layout and RecyclerView locals. The casts inside onFinish have to stay. There the result is chained straight into finishRefreshing and finishLoadmore, which View doesn't have, and with no target type inference gives View. In the adapter's convert, the ImageView and TextView casts on holder.getView can go only if that ViewHolder's getView is generic in the same way. I believe it is, but that still needs a look before I rely on it.

Once those casts are gone, LinearLayout has no remaining use, because ll_scwu was its only cast, so I'll remove the import. ImageView and TextView are still declared in the adapter, and RecyclerView and TwinklingRefreshLayout still type locals, so their imports stay. The Kotlin list screen gets the same treatment in parallel. There the callback parameters become result, envelope, code and message, and the unneeded Class<Any> cast on the response class goes. That keeps the call sites consistent across the notification screens.

Since nothing behavioural is meant to change, the main check is that the project compiles, especially the generic inference on holder.getView. After that, a manual or instrumented pass on the screen should confirm four things. The first load shows the loading indicator. Pull-to-refresh still clears and repopulates page 1. An empty result still hides the list and shows the placeholder. The menu button still finishes the activity. If there's a test around initEmpty, it should check both visibility branches, including that the empty branch leaves the refresh layout's visibility untouched.